The view binding for the preferred-merchant card refers to every view by a bare integer id, like 2131361934 and 2131362105, rather than by its resource name. Nobody can tell which layout element a lookup expects. The numbers also silently go stale whenever resource ids are regenerated, and then binding either fails or grabs the wrong view. The same habit runs through the card view itself, the home screen bindings and the favourites fragment. I want these lookups to name the resources they mean, so a reader can follow them and they stay correct across builds.

Today PreferredMerchantView_ViewBinding fills in brandingStrip, headingLabel, subheadingLabel, amountLabel, headingDivider, logoView and actionButton through Utils.findRequiredView. The five typed fields also go through Utils.castView. Every one of those calls passes a hard-coded integer id, and castView gets the same integer a second time. These are resource ids frozen as literals. They only work while the generated R class happens to assign exactly these values, and any new or reordered resource can shift them. Since every lookup is required, a drift shows up as a bind-time exception. Worse, if the number now belongs to another view of a compatible type, the card binds the wrong view.

The fix is to name each id through the project's R class, which means importing com.mellerex.android.pp.R. The pairs are R.id.branding_strip, heading, subheading, amount, heading_divider, logo_image_view and action_button. I have to keep the two arguments to each castView call pointing at the same id. The field-description strings stay as they are, so any error messages stay the same. I could drop the hand-maintained binding and let the annotation processor regenerate it, but that is a larger build change. Swapping in named constants keeps the binding's behaviour and only makes the ids symbolic.

Each mapping has to match the @BindView annotations in PreferredMerchantView, so those move to the same R.id names in step. The same goes for its inflate call, which should use R.layout.view_preferred_merchant, and its elevation dimen. HomeActivity_ViewBinding and PPFavouritesFragment carry the same kind of literals for ids, layouts and colours and need the same treatment. Other files probably do too, and they still need a look. A test should inflate the card and check that every field is non-null and of the declared type. That pins down both that each name resolves and that the view class matches.